On a phone running the new design, the app still sends people to the old login screen. This happens when they register, when they arrive as a new user with arguments, and when their session ends or they sign out and the app clears its task to go back to sign-in. Phones on the new design should land on the new-design sign-in screen in each of these cases, at the right step: registration, new user, or plain sign-in. Everything else should keep using the existing login screen. Otherwise phone users meet the old screen right after leaving the new one.

In LoginActivity, getRegisterIntent returns createSignUpIntent(context). getNewUserIntent returns the same intent with the caller's arguments added. getClearIntent builds getLoginIntent(context) with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. None of them checks the design, so a phone on the new design always gets the old screen. These static builders are the shared entry points, and the clear intent is built from a non-activity context, for example when the server rejects the session. The cleanest fix is to branch on AppUtils.isNewDesign(context) inside each builder so that no caller has to change.

For registration I target LoginActivityNewDesign directly with a "LAUNCH_TYPE" extra of "REGISTRATION". For a new user I use LoginActivityNewDesign.getStartIntent(context, null) plus the caller's arguments, which probably opens the new-user step. I still need to check how that activity reads a null argument and the launch-type key. For the clear intent I pick the target class first and add the task flags after, so both designs keep the same new-task, clear-task behaviour. getLoginIntent itself stays unchanged. A short javadoc note on each builder records the phone behaviour.

The DocumentsMenuTest sign-out test should confirm several things. After sign-out the screen the app opens is LoginActivityNewDesign. The stored user data is cleared. A different user, bob, can then sign in through the new design. Bob's documents list shows only his own file, with nothing left over from the earlier user.